Every module test class (materials, web, tickets, video, information) has its own identical `@After` teardown that closes the app database. The boilerplate should go. Database cleanup between tests should be handled once, so new test classes don't have to remember it and tests stay isolated.

Right now `MaterialModuleTest`, `WebModuleTest`, `TicketModuleTest`, `VideoModuleTest` and `InformationModuleTest` each declare a `tearDown` annotated with `@After`. It does nothing but call `AppTestSupport.closeDatabase()`. That is five copies of the same hook. Any new Robolectric test class that forgets it would probably leak an open database, and its state, into the next test. I want to delete these per-class hooks and their `org.junit.After` imports, which become unused.

Deleting them is only correct if closing the database is done somewhere shared for every test. That might be in `AppTestSupport` itself or in the test application setup. I still need to check that before relying on it, because otherwise state would silently carry across tests. The right check is running all the module suites together, in varying order. A test that writes rows must not affect one that expects a fresh database.